The quiet-days and quiet-hours code in the DND repository no longer matches the status entities and mappers it uses. The saved quiet-days record refers to its day list under a name that does not agree with the mappers, and the quiet-day and quiet-hour details are read through getter calls. Several other call sites also use outdated signatures. The module should build again, with each call matching the current entity and utility APIs. Saving quiet days and quiet hours must keep its current behaviour.

Right now `updateQuietDNDDays` sends `quietDayDetails.getQuietDaysIfEnabled()` to `StatusRemoteDataSource`. If the response is a success and the coroutine is still active, it writes a `QuietDaysEntity` built from `toPreferenceEntity()`. It then overrides that entity with `copy(isEnabled = …, weekdays = getQuietDays())`. The mappers build the same entity with a named argument `selectedDays`. So the entity's day-list field goes by two different names in one flow, which means at least one of those call sites can't match the entity. The fix is to settle on one name, `quietDays`, which matches the property on `DNDQuietDayDetails` and on `DndSettings`. I'll update both mappers and the `copy` call here to use it.

`DNDQuietDayDetails` and `DNDQuietHoursDetails` are probably Kotlin types exposing `quietDays`, `quietDaysIfEnabled` and `quietHoursIfEnabled`, so I'll read them as properties instead of calling Java-style getters. I'll keep the semantics exactly as they are. `isEnabled` stays true only when the enabled list is non-empty. The stored list remains the full `quietDays`. The remote call still gets the "if enabled" variants. Quiet hours still write `toPreferenceEntity()` unchanged, and only on `APIResult.Status.SUCCESS`. Keeping these the same matters more than any tidy-up.

This goes beyond this file. Callers of `CursorUtility` and `ImageUtils` switch to going through `INSTANCE`. `RemoteWorkDataHelper.insertOrUpdateRemoteTransientStatus` is now called with `updateRecentStatus = true` instead of `sync = true`. I still need to check any remaining callers of these utilities.

A test should check three things. First, a successful quiet-days update stores `isEnabled` equal to whether `quietDaysIfEnabled` is non-empty, and stores `quietDays` as the full list. Second, a failed or cancelled call writes nothing locally. Third, quiet hours are persisted only when the server call succeeds.